In FundManagerOwedCompanyActivity, the helper that adds a page of loaded fund managers to the list is named as if it handled funds. That misleads anyone reading or maintaining the paging code. Rename it so the name matches what it holds and does, with behavior unchanged.

The activity loads fund managers in pages. When a response comes back, it treats the page as a refresh when offset is 0 and otherwise appends it. It then bumps offset by 20 and re-enables load-more. The private helper that does the merge takes a List of FundManagerBean and clears fundManagers on refresh, yet it is called appendFunds. Everything else here is about managers, so the name is simply wrong and invites confusion with fund-list screens.

I'm renaming it to appendManagers, which matches the bean type and the fundManagers field. The rename is private and there is only one call site in this class, in the load callback, so nothing outside needs to change. Its parameters, the isRefresh flag and the clear-then-append logic all stay as they are. No new test is needed; existing paging behavior (refresh on offset 0, append otherwise) should still hold.